The Blu-ray playlist parser class is named `PlaylistParser2`. The name says nothing about what it reads, and the "2" hints at a replacement. It should be renamed after the `.mpls` format it parses, so readers of the automation and title-info code know what the class handles.

Automation's `loadPlaylist` builds the path from the zero-padded id plus ".mpls" under `BluRayUtil.getPlaylistPath()`. It creates a `PlaylistParser2` on that file, calls `parse()`, and returns the parser. `postPlaylistState` then reads `totalTime` from it, next to the record and the `TagEntry` lookup. The class only reads MPLS playlist files, so I am renaming it to `MplsParser`. I am not adding a wrapper or alias: the class has no users outside the project that I know of, and keeping the old name around would leave the ambiguity in place.

The rename touches the class declaration and its constructor, the back-reference fields and constructors in `TitleInfo`, `ResultHolder` and `UserOperations`, and all four uses in Automation. The behaviour of `loadPlaylist` stays the same, including the catch of `Throwable` and the null check on `playlist` and `totalTime`. I still need to search for other references, such as reflection or string lookups. The test is simply that the project compiles and that a sample `.mpls` still parses to the same `totalTime` as before.